The JPEG 2000 decoder carries code that nothing seems to rely on any more. It has a convenience entry point that turns decoded data straight into an AWT image (grey, RGB, or CMYK folded to RGB), plus the colour-model helper behind it. It also records a per-component "signed" flag from the SIZ marker that appears to go unused. This dead code is a maintenance burden and implies a second, competing conversion path. The decoder should expose only the raster entry point and keep only the header fields it actually uses. Decoded output must stay exactly the same.

Right now JpxDecoder has two public entry points. decodeRaster returns the WritableRaster from read: 8-bit samples, one band per component, interleaved, meant to be interpreted in the image's PDF colour space. decode wraps the same read in a BufferedImage. With one band it builds a grey ComponentColorModel. Otherwise it copies samples into a new RGB buffer. When there are four bands and colourSpace is neither 16 nor 18, it treats them as CMYK and computes 255 minus min(255, c + k). The private image helper builds the ComponentColorModel for whichever ColorSpace constant it is given. As far as I can tell, callers go through decodeRaster and let the PDF colour-space code do the conversion, so decode and image are probably unreachable. I will confirm there are no remaining callers before deleting them.

The reason to remove them rather than keep them is that decode is a second, cruder colour pipeline. Its naive CMYK formula and its fallback for two-band data would quietly disagree with the real colour handling if anyone picked it up again. Deleting it leaves one path. It also lets go of the java.awt imports only decode and image used: Transparency, ColorSpace, BufferedImage, ComponentColorModel and DataBuffer. DataBufferByte, Raster and WritableRaster stay imported, because the remaining code still needs them.

In the SIZ parsing I will drop the assignment of siz.signed and the allocation of its array. The precision, dx and dy reads stay exactly as they are, and pos still advances by 3 per component. The signed bit is the top bit of the precision byte. Precision already masks it off with 0x7F, so removing the flag does not change how precision is computed. I still need to check that nothing reads signed. If nothing does, its field declaration on the SIZ holder goes too, so no dead field is left behind. If something does read it, this part has to stay. The same tidying is going on elsewhere in the project, for example in the pixel-access classes and the resolver's search helpers. It is part of one cleanup, not a dependency of this file.

The change should not alter behaviour, so tests should pin down the output of decodeRaster. That means band count, width, height and sample bytes for a grey, a three-component and a four-component codestream, plus a JP2 with a colour-space box, all unchanged. A sample whose SIZ component byte has the top bit set should still decode with the same precision.